Every Robolectric activity test class repeats the same setup: a temporary-folder rule plus a @Before method that calls the shared static reset with that folder. It is boilerplate that can drift or be forgotten in a new test class. Each test class should get a fresh temp folder and reset app state from a single rule declaration.

Right now TestState is a final helper with a static reset(File) method. It sets the AppData flags back to their defaults, clears Data.markedCards, creates the app folder under the given directory, and uses reflection to point Data's private DB_BASE_PATH at it. Each test class, this HelpAboutActivityTest among them, declares a TemporaryFolder @Rule and a @Before that passes tmp.getRoot() to reset. I could keep that and move the @Before into a base class, but JUnit rules compose better than inheritance. So I make TestState extend TemporaryFolder and do the reset in before(), after super.before() has created the root.

The ordering matters: getRoot() only works once super.before() has run. Each test class then declares only "public TestState state = new TestState();" as its @Rule, and can drop the Before and TemporaryFolder imports. Nothing here requires the class to drop final, but it becomes a plain package-private class. AppDataTest, MainPageActivityTest, SearchBrowseActivityTest and StudyReviewActivityTest get the same edit. The existing tests should pass unchanged, which confirms the state is still reset before every test.